Resetting a password sends the phone number, verification code and new password as a GET request. The values end up in the request line that the app prints to standard output, so the new password and code appear in plain text in that output. The reset should still work and sign the user in, but the printed request line must no longer carry the password or the code.

ResetPswRequest sets httpMethod to "get" with the url pointing at /user/password/reset. It stores mobile, verify_code and password as fields, which the shared HttpAsyncRequest machinery probably turns into query parameters for a GET. That makes them part of the URL the app prints. The simplest fix is to switch the request to "post" so the fields go in the body. I prefer this to masking values in the logging, because it keeps every other request's logging unchanged and also keeps the values out of the URL itself. I still need to check that the base request class sends the fields as a form body for POST, and that the test server's reset handler accepts POST.

In EntryTest's reset flow I capture System.out around the click and the startedHome check, and restore it in a finally block so a failure does not swallow later output. The test should assert that the printed text mentions /user/password/reset, which proves the request line is printed at all, and that it does not contain "password=new". The existing checks stay as they are: the activity finishes, the result is RESULT_OK, and the user uid matches.